Every message class in the proto package extends a base class named P1_2, and callers such as NativeLoader.load take a P1_2 parameter. The name says nothing about what the class is, so reading or extending message code means guessing its role. Give the shared message base class a descriptive name that all message classes and their callers use, with no change in behaviour.

Right now StatusMessage, Item, SizeHint, ListMessage, Envelope and the other message classes all extend com.dalmeria.sdk.proto2.P1_2. They also call its static helpers directly. In StatusMessage, P1_2.b(this.message) checks whether the message is empty, and P1_2.a(output, 2, this.message) and P1_2.a(2, this.message) write field 2 and compute its size. IntListMessageBuilder calls P1_2.a(values_) to copy a shared list before appending. The class is plainly the common base of generated messages, so I am renaming it GeneratedMessage. This is a pure rename: writing, sizing and field-omission logic stay exactly as they are.

Several things must change together. Every subclass declaration changes. Every fully qualified static call changes; StatusMessage uses the qualified form rather than an import. Every import of P1_2 changes. NativeLoader.load's parameter type changes too. Any remaining reference to P1_2 will fail to compile, so the build itself is the main check. A serialization round-trip test on a few messages, such as StatusMessage with an empty message and with a set one, should show byte-identical output and identical sizes.